The reading screens call several shared helpers on the verse-text holder, and those helpers do not exist there yet, so the reader cannot be built or run. The calls cover starting a word selection at a verse, telling main-column owner ids from parallel-column ones, splitting a verse into word ranges, writing settings files that the existing key=value reader can load back, closing resources after a failure, ordering by several keys, and deciding when a verse segment is drawn as selected. These calls need to resolve and behave correctly so that reading and selecting words work again.

The holder currently ends with the continuation-resuming logic: any continuation it does not special-case is resumed at once on the calling thread. Nothing after that serves the reading code, yet those files probably call a set of small helpers on this holder by name. Several of the helpers already exist under other names, such as materialize, openSelection, lastWordPosition and minOf. So the cheapest correct fix is to add the missing entry points as static methods here. A few can be thin delegations, which leaves every call site as it is.

The column helper needs care. Parallel-column owner ids are negative, so for a negative value I return ParallelColumn.INSTANCE, and for anything else I return null, which the main column and its size-class companions share. Comparing two values then reduces to an identity check on those results. The Integer overload has to treat a null first value as "not the same" rather than unboxing it and failing.

Starting a selection has two paths. When the chapter geometry is a PositionIndex, I hand off to openSelection, which can place the selection on the page. Otherwise there is no position to anchor to, so I clear the message and set the verse and selection states on RevealState directly. In that case I leave pressInProgress and the anchor offset untouched, and the menu anchoring should probably get a look later.

The utility pieces have edge cases worth pinning down. Word splitting skips runs of whitespace at the start, in the middle and at the end. It produces inclusive IntRanges ending at i - 1, and empty or all-whitespace text gives an empty list. The map writer emits name=value lines in UTF-8, with each entry ending in a newline, and wraps an IOException as unchecked. It does no escaping, so a value containing '=' or a newline would not read back cleanly. closeSuppressed does nothing for a null resource and only records a close failure as suppressed when a distinct cause exists. The AssetFileDescriptor overload just routes to the Closeable one. sneakyThrow lets callers write throw sneakyThrow(t) without declaring checked exceptions. tryDispatch answers false for a context that is not a CoroutineDispatcher.

For ordering, the comparator chain breaks ties with the second comparator. compareBy walks its selectors in order, treats identical values (including two nulls) as equal and puts a single null first. The segment-state helper marks an item as selected when its id is in the selected set or equals the highlighted id. It turns on the selection layer only when the measure parameters are for the primary column, which matches main-column-only selection. This fits VerseItemBuilder, which carries the selected verses and an Integer highlight down to rendering, though exactly how that value reaches this helper still needs a check.

Tests should cover the following:
- word ranges for leading, trailing and repeated spaces, and for empty input
- the column classification for 0, positive and negative ids, and for a null Integer
- the non-PositionIndex selection path setting verse and selection and clearing the message
- compareBy's handling of nulls and its tie-breaking
- a round trip of the map writer through the existing key-value parser
- a highlighted segment on a non-primary column being styled but without the selection layer